The start screen's portrait chooser is fragile. Its cells are drawn and its offered portraits are listed by looking values up in the shared path list. That list is shared and can be cleared when a game begins, while the chooser can still be repainted or refreshed afterwards. The lookup then fails and drawing breaks. The chooser also changes its list's contents without the list being properly told. It should keep offering and drawing its portraits reliably, including while and after a game starts, so a hot-seat game can be driven from the start screen without errors.

Right now ImageChooser builds its thumbnails once, from `img`, in the constructor, so `thumbs` already belongs to the instance. But the cell renderer finds a value's thumbnail with `paths.indexOf(value)`, and `refresh()` walks `paths` to decide what to offer, and `paths` is shared. If a game clears the static lists while the start screen still exists, `indexOf` returns -1 and `thumbs.elementAt` throws on the next repaint, or `refresh()` offers nothing. The fix that fits is to copy `paths` into an instance vector, `all`, at construction, right beside the thumbnail loop. That keeps the two in step by index, assuming `paths` and `img` line up as they do when `thumbs` is built. Both the renderer and `refresh()` then read from `all`.

The second problem is how the list is fed. The JList wraps the `shown` vector, which is cleared and refilled in place, and then `updateUI()` is called so the list notices. That is not a real model update, and a renderer can run against a half-filled vector. I'd rather build a fresh local vector in `refresh()` and hand it over with `setListData`, which replaces the model cleanly. The field goes away and the JList starts empty. I'll also call `setSelectedValue` with scrolling off. Probably the list doesn't need to scroll on every refresh, and scrolling a list that may not be showing is a needless side effect.

The other pieces move game-window construction onto the Swing thread, so chooser work and game start no longer race. A hot-seat test should pin this down: join two humans, start the game, and end turns. It passes only if a hot-seat game can be started and played from the start screen.